Requesting single live event playout data before any data to play has been set throws an uninitialized-property exception instead of reporting an error. The live and VOD playout requests already report this case through their callbacks. This request should behave the same way, so callers can handle the failure.

Today the single live event playout method in VideoPlatformIntegrationProvider reads the lateinit dataToPlay right away, in the debug log call. If nothing has set it yet, Kotlin throws an UninitializedPropertyAccessException on the caller's thread, before the main-thread coroutine that builds the response and routes failures to the callback. The old comment admits that this path skips the guard the live and VOD paths use. So the fix is to follow them: check this::dataToPlay.isInitialized first, and if it is false, send an Exception("no dataToPlay available") through onErrorOnMain(callback) and return.

I could wrap the whole body in a try/catch instead. But an explicit guard matches the sibling paths and keeps errors on the main thread as callers expect. The comment should now say that this path behaves like the others. A test should call the method with dataToPlay unset and check two things: no exception is thrown, and the callback's error branch gets the "no dataToPlay available" exception.